The recycler component still lacks a few things that screens built on it need. A list with no items just shows blank space, with nothing to tell the user that it is empty. The model can already carry empty-state text, but nothing displays it. Screens that want the list to fill its parent's height have to adjust the layout params by hand. Item decorations such as dividers can only be added once the recycler view exists. The component should show the empty-state message whenever the list is empty, honour the model's full-height option, and accept decorations at any time, the same way it already accepts an adapter and a scroll listener.

Today RecyclerComponent keeps a pending adapter, layout manager and scroll listener. It applies them when the root view arrives, and it also applies them straight away when hasRootView() is already true. onRenderLayout does nothing. So the model's emptyStateText and matchParentHeight (probably new fields on RecyclerModel that I still need to check or add) have no effect on what the user sees. There is also no way to queue an ItemDecoration before the view exists.

Decorations can follow the same pattern as the existing setters. I keep a pendingDecorations list, replay all of it where the other pending items are applied, and add a decoration directly when the root view is already present. A list rather than a single slot is needed because callers can add several. For the full-height option, onRenderLayout sets rootView.layoutParams height to MATCH_PARENT when the flag is on. The layoutParams is null-safe because the component may render before it is attached to a parent.

The empty state is the part that needs care. The message has to follow the adapter's contents, not just the render pass, so I register an AdapterDataObserver on whichever adapter is set. The observer calls a single updateEmptyState for onChanged, onItemRangeInserted and onItemRangeRemoved. When setAdapter replaces an adapter, it first unregisters the observer from the previous pendingAdapter, so the old adapter cannot keep driving the view. updateEmptyState returns early if there is no root view yet. It also returns early if the layout has no empty_text view, which keeps layouts without one working as they do now, including the attachRootView case where the root is a bare MBRecyclerView. When it runs, it sets the text and shows it only when emptyStateText is non-empty and the adapter's item count is zero. A null adapter counts as zero items. I also call it from onRenderLayout, which covers the first render and changes to the model text.

I considered letting callers toggle an empty view themselves, as some screens probably do now. I chose to keep the logic in the component because the model already owns the text and every list should behave the same way. I am not listening to onItemRangeChanged or onItemRangeMoved, since neither changes the item count. Layouts that want the message need an empty_text TextView, and RecyclerModel needs the two new properties.

Tests should check four things. First, the empty text is visible with an empty adapter and non-empty emptyStateText, and hidden once items are inserted, then visible again after removal. Second, an empty emptyStateText never shows. Third, swapping adapters stops the old adapter's notifications from affecting the view. Fourth, decorations added before and after the root view exists each end up on the recycler exactly once.